Map loading misbehaves on larger or chunked map files. A name's data blob can come back only partly filled, after which the rest of the file is read out of step. Maps that reference more than 128 files fail on entries, doors or objects that point past that point in the file list. The input stream is also left open after every load, whether it succeeds or fails. Maps should load completely and correctly whatever their size, and each load should release its stream when it finishes.

In the names section, the loader reads a short size, allocates a byte array and fills it with a single read call. That call may return fewer bytes than requested, and the code ignores the count, so a blob can be truncated. Every later field is then read from the wrong offset. Switching to readFully either fills the whole array or throws, and the existing IOException handler already deals with a throw.

The file-list index in entries, doors and objects comes from readByte, which is signed, so any index from 128 up turns negative and fileNames lookups fail. I mask with 0xFF only at the array index. For doors and objects, the comparison against firstSpecial, secondSpecial and thirdSpecial still uses the signed code, and the special case still stores -code. That keeps the special-code handling as it is and widens only the ordinary path. Probably the special values are chosen so they cannot clash with real indices, but that needs a look.

The reader is never closed today. I close it in a finally block after the catch, so it is released on both normal and failed loads. A failure during close is swallowed, because there is nothing useful to do at that point, and the buffer cleanup after the try block still runs.

Tests should load a map with more than 128 file names, referenced from an entry, a door and an object. They should also load a blob delivered through a stream that returns short reads, and check that the stream ends up closed after both success and an IOException.